On the management dashboard, today's garden attendance figures disappear whenever the seven-day attendance request fails, even though today's request succeeds. The attendance area then shows the "no data" placeholder instead of the teacher sign-in count and the attendance percentage. Principals should still see today's numbers when only the weekly statistics are unavailable. A failure in the weekly data should not hide information that did load correctly.

In ManageMentActivity the weekly and today's attendance come back as separate events. When the weekly request fails, the handler probably hides attll and shows attNoDataRl. On GET_TODAY_ATTENDANCE_SUCCESS it only calls showAttendanceData with the day's data and logs. It never restores the visibility of the figures area. So if the weekly failure arrives before or alongside today's success, the teacher count and percentage text get filled in but stay hidden under the placeholder.

The simplest and most local fix is for the today-success branch to set attll to VISIBLE and attNoDataRl to GONE itself before calling showAttendanceData. I could instead stop the weekly failure from hiding the section. But the placeholder is still the right view when nothing has loaded. Today's success is the event that proves there is something to show, so it should own making the area visible. Order matters. If the weekly failure can arrive after today's success, it would hide the figures again. That path still needs a look, because the test only pins down the case it drives.

The test routes garden/attendance to refuse with a 500 when the request's days equals 7. Any other request returns a single teacher entry with 3 signed in and 0 absent. It waits for teacher_num to read "已签到人数: 3". It then asserts that attendance_data_ll is visible, that the sibling nodata_ll is gone, and that the attendance text reads "已签到 100%".